When the folder list for a category reloads, the fragment can end up with a pager whose data no longer matches what it shows. If every folder returned is hidden or excluded, the stored folder list is emptied even though no new tabs are built, and the old pager keeps reading it. Separately, the first page is not reported to analytics when a preselected folder happens to be the first one. The stored list should change only when new tabs are actually built, and the initially shown first folder should always be reported.

Right now the response handler assigns `response.getContents()` straight to the `folders` field and then filters that field in place, dropping folders whose `visible` is "0" and the one with code "1002535". If the filtered list still has entries, `setupTabs` runs. If not, it takes the else branch and builds no new adapter. In that case the field has already been swapped for an emptied list, while the existing pager adapter, which reads `folders`, still holds its old page count. That mismatch can probably break `onPageSelected`, which indexes `folders.get(position)`. The fix is to load and filter into a local list and assign the field only right before `setupTabs`, so the field and the adapter always change together. The early throw on an empty response and the index-stepping removal loop stay as they are, just working on the local list.

In `setupTabs` the initial-page report is an `else` of the preceding branch, which probably handles a preselected folder. ViewPager does not call `onPageSelected` for the page shown first. So if the preselected folder sits at index 0, nothing is reported. I'd rather key the report on the initial position being 0 and the list being non-empty, whatever the preselection was. For a non-zero position, the current-item change probably fires `onPageSelected` itself, but I still need to check that it doesn't double-report. The comment in `onPageSelected` should say the same thing.

Tests should cover three cases. A response whose folders are all filtered out leaves `folders` and the pager untouched. Consecutive hidden folders are all removed. A preselected first folder produces exactly one folder-click report.